Quest data in the resident table carries the quest's target species, how many monsters must be driven off, the facilities it is tied to, and the popularity it rewards, but none of this is kept once loaded. Dialogs such as quest continuation also need a display name with a grade level. Keep this data and provide that name so quest screens can show it.

Resident now holds fields such as name, level, grade and duration, plus a plain getName. The loader in GameState reads columns up to index 9 and ignores the rest of each row. Quest screens need to know which boards a free quest is posted on, which guild species a guild quest meets, how many monsters the party must drive off, and the popularity paid on clearing. I'm adding facilityIds and monsterIds as int arrays that default to empty, so a row whose field is "-" still gives a usable zero-length array and never null. I'm also adding monsterCount and popularity as plain ints.

GameState needs a small nums helper for the comma lists, and the loader must fill the four fields from columns 10 to 13. For the title I want getTitle(full). It shows grade one-based because grade is stored from 0, and Town also uses grade + 1 as the hero's rank. A test should check that "-" parses to an empty array, that a two-item list parses in order, and that getTitle(true) for grade 0 ends in "Lv1".